ConfirmDialog does not build right now. Its createDialog calls an unclear x() to get the host activity for the layout inflater and the AlertDialog.Builder, and it uses R.layout.cp_confirm without importing R. The dialog should compile and show the cp_confirm layout with its buttons again, so confirmations work.

Right now createDialog in ConfirmDialog calls x() twice: once to get a LayoutInflater for R.layout.cp_confirm, and once as the context for new AlertDialog.Builder. x() is not a name I can tie to anything meaningful. From how it is used, it plainly stands for the host activity. The dialog extends BaseDialogFragment, so getActivity() is the natural accessor. The file also refers to R.layout.cp_confirm without importing R, so I add the import of com.melsanix.voucherapp.R. The rest stays as it is: inflate with a null root, bindButtons on the content view, and the builder with setView and create.

CloseDialog has the same pattern and needs the same two fixes. I also want to check that BaseDialogFragment really exposes getActivity(), and that it can't be null when createDialog runs. If it could be null, inflating would throw, so a test should open the dialog while it is attached to an activity. The test should confirm that the cp_confirm view is shown and that the bound buttons call the ButtonListener.